The investor details binding is out of step with the views and model it binds. It still refers to text views named for value and title, and it reads the folio through the old accessor. The screen should again show the folio, email and address text in the right views after every rebind, and the build should work again.

Right now the constructor clears the tags on valueText and titleText. executeBindings writes modelValue into valueText under mask 0x25 and modelTitle into titleText under mask 0x23. It fills modelFolio from model.getFolio() under 0x29, guarded by a null check on model. The base binding probably now names those two views emailText and addressText, much as sibling bindings are renaming their view fields. The model probably exposes the folio line as getSubtitle(). If so, this class no longer compiles.

I plan to keep the change narrow. I point the tag clearing and the two setText calls at emailText and addressText, and I read modelFolio from getSubtitle(). The dirty-flag masks, the null guard on model and the invalidateAll call in the constructor stay as they are, so refresh behaviour does not change. I still need to confirm in the layout and the base class that email really is fed by the value field and address by the title field. It is easy to swap those two by mistake. A test should bind a model, run executeBindings, and check that folioText, emailText and addressText each show the expected string. It should also check that a null model leaves them empty, and that changing one property updates only its own view.